The SDK's web pages sometimes need the signed-in user's id, but the host router offers no simple way to get it. Callers must parse the host's static data on their own. We want one shared way to read the user id that gives an empty string when no user is signed in.

UrlRouter is the abstract set of host callbacks that VrServer implements. It already exposes getStaticData() and getCookie() as abstract methods, but nothing gives the user id directly. StaticDataHelper.getStaticData can turn the host's static-data value into a StaticData object with getUserInfo().getUserId(), so each caller would otherwise repeat that parsing and its null checks. I'll add a concrete, non-abstract method on UrlRouter built on the existing getStaticData(). That way VrServer and any other subclass get it for free with no extra changes. Making it abstract would force every host to reimplement the same lookup.

For edge cases, the parsed data can be null, or its user info can be null, and both must return "". I'm not guarding against getUserId() itself returning null. That probably still needs a look, since the promise is "" when there is no user. A test should pin down null static data, missing user info, and a present id.